On the location search screen, tapping a result does not yet save it as the user's fixed location and close the search. The screen's lazily read back stack, navigator, error reporter and search view model need to resolve, so a tapped place is logged and saved, and search closes.

Today `ViewCallback` resolves a screen's dependency by `kind` in one `when` block. Branches such as 14 through 16 cover other screens, but nothing covers the location search screen (`app.search.ui.SearchFragment`). Its lazies for the home back stack, the app navigator, the error reporter and the view model therefore have nothing to resolve them. The row click path in `ItemClickListener` reads the fragment's `analytics` and `viewModel3` lazies and launches `SaveLocationCoroutine` with the view model's io dispatcher, so these must work. I am adding kinds 6 through 9 to the same `when` block rather than writing a separate callback class per fragment, because that keeps one resolver for all screens.

Singletons use plain `get`. The view model uses `getViewModel` so it stays scoped to the fragment. Kind 7 returns `AppNavigator` just as 15 does; that is fine because each lazy field has its own kind. `SearchViewModel` now takes dispatchers, a fixed-location saver and a location-type store, so its Koin definition probably has to supply these and still needs a look. A test should check that each of kinds 6 through 9 returns the right type. It should also check that tapping a result logs it, saves the fixed location, sets the type to FIXED and sends the close event.